The conversation translation WebSocket reports events from sockets it no longer uses. If I stop while the handshake is still in progress, the connection can still open afterwards and announce itself as connected. If I stop and start again right away, the old socket's close can arrive late, mark the new connection as down, clear its session id, and tell the screen about a second disconnect. Only the socket in current use should be able to change connection state or notify the delegate, so that quick stop/start cycles behave predictably.

Right now `webSocket`, `isConnected` and `currentSessionId` are plain fields. OkHttp's listener thread writes them, and the send methods read them on the main thread. The listener's `onOpen`, `onClosed` and `onFailure` act on any socket that calls back. `disconnect()` returns early when `isConnected` is false. It stops the timer but leaves a pending handshake alone, so that socket can open later and be reported as connected. In the connected case, `disconnect()` calls `close` and nulls the field. The close handshake finishes later on OkHttp's thread, and by then `connect()` may already have installed a new socket. The stale `onClosed` then resets `isConnected` and `currentSessionId` for the new connection and calls the delegate a second time.

Every callback already receives the `WebSocket` it belongs to. So the simplest guard is an identity check against the manager's current `webSocket` at the top of `onOpen`, `onClosed` and `onFailure`, returning if they differ. I prefer this to a separate generation counter or comparing session ids, because the socket object is already unique per connection. Cancelling the pending socket in the not-connected branch of `disconnect()` and nulling the field closes the handshake gap. Marking the three shared fields `@Volatile` gives the cross-thread reads visibility. The timeout path probably replaces or clears `webSocket` too, which would make its late callbacks stale; that still needs a look. These guards matter more now because the activity's disconnect and failure handlers will end the whole session, as the stop button does, rather than only resetting the UI and, on disconnect, stopping heartbeats. A stray callback would then do real damage.

The tests should pin down two things. First, a `connect` immediately followed by `disconnect` leaves no running call and the manager not connected. Second, a connect, disconnect and immediate reconnect ends with the second session id and exactly DidConnect, DidDisconnect, DidConnect reaching the delegate. Separately, a peer close and a cancel on the live socket should each return the screen to idle and end the session.